Trade-related network calls are split across three repository objects, TradeRepository, TradeRepository2 and TradeRepository3. Callers have to know which of them happens to hold a given method. The B2B remittance screen, for example, reads the remittance config and the first-use flag from one object and coupon counts from another. The wanted outcome is a single trade repository that exposes all of these calls. Every screen, including the B2B remittance index screen, should go through it, so that callers stop depending on an arbitrary split and one place owns the trade API surface.

Today EmqB2BIndexActivity imports both TradeRepository2 and TradeRepository3. It calls TradeRepository2.instance.isEmqFirst("business") and TradeRepository2.instance.getRemittanceType("business") through execute with LoginValidCallback. For coupons it enqueues TradeRepository3.instance.getEffectCouponCount2(businessType) on a TaskManagerImpl. Nothing in how these calls behave depends on which object they live in; the split is only organisational. Other screens (EmqIndexActivity, EmqInputAmountActivity, PayFillInfoActivity) also import TradeRepository2 or TradeRepository3, and some call the objects directly without .instance.

I am folding the B2B methods and the remaining TradeRepository2/3 methods into the existing TradeRepository object. I am also giving it an `instance` property that returns itself. Callers that use `.instance` and callers that call the object directly then both compile with only the class name changed. The alternative would be to strip `.instance` at every call site, which widens the edit for no benefit. Method names such as getEffectCouponCount2 and getRemittanceType keep their signatures, so in this activity I only swap the import and the receiver. The callbacks and the "business" arguments stay untouched.

The remaining work is to move every method body from the old objects faithfully, including the extra imports they need, and to update every file that still references TradeRepository2 or TradeRepository3 before those objects are deleted. A check worth pinning down is that each moved method builds the same request as before. Tests for isEmqFirst, getRemittanceType and getEffectCouponCount2 should assert the same endpoint and parameters, and B2B index behaviour should not change.